If the one-key login pre-fetch of phone info fails once, for example on a transient network error, getPhoneInfo never asks the SDK again for the rest of the process. A failed request should be retried on a later call, so one-key login can still work after a temporary failure.

Right now getPhoneInfo guards the SDK call with isGetPhoneInfo. It sets the flag before calling OneKeyLoginManager.getInstance().getPhoneInfo and never clears it. In the callback, code 1022 stores the result in mPhoneInfo and reports success. Any other code only reports the failure through CommonAnalytics, and the flag stays true. After one bad response every later call skips the request, and mPhoneInfo is probably still null. The comment above says this outright.

The smallest fix is to reset isGetPhoneInfo to false in the failure branch. The flag still blocks concurrent duplicate requests while one is in flight, and only a failure reopens it. The success path and the analytics calls stay the same, and the comment needs updating to match. One thing to check is which thread the SDK callback runs on, since the flag is a plain field. A test should pin down three things: after a non-1022 callback, the next getPhoneInfo call starts a new SDK request; after a 1022 callback it does not; and no second request starts while the first is pending.